The categorised list screen looks up its views through a separate `ViewIds` holder instead of the project's generated resource IDs. Other screens are moving off similar holders (`ViewIds`, `StringIds`, `LayoutIds`, and the like) onto `R` directly, so this fragment is now the odd one out. Two sources of ID names leave room for drift between the layout and the code, and they get in the way of retiring the holder. The fragment should take every view ID straight from `R.id`, with no reference to `ViewIds`. Its behaviour must not change.

At present `CategorisedListFragment` imports `views.ViewIds` and passes its constants to `getCachedView` for every view it touches: toolbar, parentLayout, headerLayout, categoryLabel, spinnerCategoryType, contentLayout, addFab and listCategories. The same fragment already uses `R.string.text_category` and `R.id.menuEdit`, so the generated `R` class is already imported and in use. The holder is one more layer of indirection on top of it.

There is nothing broken at run time. The issue is consistency and maintenance. `ItemDashboardFragment`, `LibFeedbackFragment` and `ItemFormHelper` are all moving from their own ID holders to `R.id`, `R.string` and `R.layout`. While this fragment still depends on `ViewIds`, the holder can't be deleted. Any future rename in the layout XML would also need a matching edit in the holder, or the code would quietly point at a stale or wrong ID.

The fix is a direct swap: each `ViewIds.x` becomes `R.id.x` under the same name, and the now-unused import goes. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps the indirection the other files are removing. I'm also not widening the scope to replace `getCachedView` with view binding or plain `findViewById`. The caching helper, the `!!` assertions and the nullable generic casts all stay exactly as they are, so the lookup behaviour doesn't move.

The main risk is a name mismatch. The swap is only correct if each `ViewIds` constant is named after, and holds, the identically named `R.id` entry. I still need to check the layout this fragment inflates and confirm that toolbar, parentLayout, headerLayout, categoryLabel, spinnerCategoryType, contentLayout, addFab and listCategories are all declared there under those exact names. If the holder had ever renamed or mapped one of them, the build would either fail on an unresolved `R.id` or, worse, resolve to a different view.

The spinner lookup appears in several places, and all of them must use the same ID:
- the initial spinner setup in `initViews` and the menu edit branch that reads the old category name,
- the spinner refresh after adding a category,
- the `moveCategory` and `renameCategory` calls,
- the `moveCategory` and `deleteCategory` calls on delete.

The toolbar is looked up three times, in `onViewCreated`, `setupToolbar` and `showSortPopup`, and all three should agree. `R.id` values from a library module are not compile-time constants, but none of these uses sit in a `when` branch or an annotation, so that doesn't matter here.

Once every caller across the project is migrated, the `ViewIds` holder itself can probably be deleted. I still need to check which other files import it. There is no new logic to unit test. The useful check is a UI or instrumentation test that opens the categorised list screen and exercises:
- the toolbar setup,
- the sort popup anchored to the toolbar's third child,
- the FAB click, both with no checked items and with some,
- editing and deleting a category through the spinner.

Each of these should find its view without a null-assertion crash. A clean compile after removing the import also confirms that nothing in the file still refers to the holder.